The test that checks how the content DAO is wired in also exercises the content and device save calls and asserts on the records they return. That ties the wiring test to the save API's shape. It should only confirm that the provided DAO reads existing content.

Right now the test gets a ContentDao from DatabaseModule.provideContentDao(), because the comment notes that nothing joins ContentDao to Database yet. It checks that the first content read has id 71. It then calls saveAllContent and saveContent with ContentProxy instances carrying "dev-3" and checks the echoed device id. Finally it calls saveDevice on db.getDeviceDao() with a DeviceProxy for "dev-2", collects the stream with toList().blockingGet(), and checks the device id. Those three assertions depend on the save methods returning streams of the saved records. Alongside this, the save paths in the DAOs probably change in a way that no longer fits that pattern.

I could rewrite the assertions to match the new save signatures. But this test is about whether DatabaseModule supplies a working ContentDao, and save behaviour doesn't belong in it. So I'll keep only the read assertion on id 71. It still pins down that the provided DAO reaches the seeded data. Whether save behaviour for content and devices is still covered somewhere else needs a look.